The product database's table and column probes still accept a nullable database file path, and they call the shared query helper with parameter names it no longer uses. I want them brought in line so the schema checks build and reject a missing path at compile time.

Right now hasTable and hasColumn take databaseFilePath as String?. They call query with args and factory, but the other DAOs call it with arguments and convertTo. The probes are the odd ones out. ProductDatabase is also moving to a non-null path for every has…Table wrapper, and it now holds a ProductDatabaseSqlExecutor directly. So the executor's signatures should match, though those wrappers would type-check either way, since a String can be passed where String? is expected. I'll make databaseFilePath a plain String and rename the named arguments. I'll keep tableName nullable and leave the SQL alone. The sqlite_master count still has to equal exactly 1, and column names still compare case-insensitively.

I could keep String? and guard against null inside. But a null path has no sensible answer, so it's cleaner to push that decision onto callers. Any remaining caller that passes a nullable path needs a look.

A test should pin down three things. hasTable returns true when the name exists exactly once and false when it is absent. hasColumn matches "uid" against "UID".